On the video tab screen, liking a post or following a user can succeed on the server while the screen never finds out. When the server reports success with no data in the body, the success callback is never called, so the like or follow state never updates. Success should be reported whether or not the response carries a data payload.

The private `simpleRequestData` wrapper in this view model handles `RequestStatus.SUCCESS` with `it.data?.let(onSuccees)`. That treats a null payload as "do nothing." Like and follow calls probably succeed with a null `data`, so the callbacks in the like and follow functions never fire with `isSuccess = true`. The error branch is fine and I'm leaving it alone. I'll call `onSuccees(it.data as T)` unconditionally on success, so the status decides the outcome, not whether data is present.

The cast is unchecked because of erasure. With `T = Any`, a null would reach a lambda that claims a non-null parameter and could fail later, wherever the value is used. So both callers here should use `simpleRequestData<Any?>`, which makes passing null honest. The postOnlyMine, like-toggle and postFollow calls in `VideoDetailViewModel` are moving to `<Any?>` at the same time. I still need to check any other callers of this private helper that use a non-null `T`, since they would now receive null instead of being skipped. A test should check that a SUCCESS response with null data calls the callback with `true`, and that ERROR still passes the code and message through.